The transfer-successful screen no longer builds, because the way it reaches the shared toolbar does not match what the base transaction fragment now offers. The screen still has to hide the toolbar's back arrow on first display, on resume and in the loans-against-FD case, and the receipt download action in the toolbar menu has to keep working. Otherwise users can navigate back from a finished transfer or lose the receipt action.

Today TransferSuccessfulFragment reads the toolbar as a Kotlin property, `toolbar?`. It does this in four places: onResume, onViewCreated, the loans-against-FD branch and updateToolbarMenu, which sets the menu click listener that calls downloadByType("RECEIPT"). Probably BaseTransactionWithLaterPinRequestFragment now exposes the toolbar only through a getToolbar() function and not as a property, so property syntax no longer resolves. I could add a property back on the base class, but other fragments built on the same base, such as OperationSuccessfulFragment, ChildTransactionHistoryFragment, ReviewIdDetailsFragment and WalletPinFragment, are moving to getToolbar() calls too. So I follow that convention here instead of adding a second way in.

The safe call stays, so a missing toolbar is still a no-op, as it is now. I leave toolbarTitleView as a property in this file. Some sibling files keep it that way too, but I still need to check that it resolves here. A test should check three things: the navigation icon is null after onViewCreated and after onResume, the loans-against-FD path still clears it, and tapping action_receipt_download on the toolbar triggers the receipt download.